When a Redis call times out, the client hands the same connection back to the pool. The server's reply arrives later on that connection, and the next borrower reads it as the answer to its own command. It then gets the wrong value or a type error. A connection that failed mid-call should never be lent out again.

Right now every RedisClient method borrows a Jedis connection and calls returnResource in finally. That happens whether the call succeeded or threw. A read timeout leaves a reply still in flight on the socket. The next caller to get that connection (getValue, exist, hexists and the rest) reads the stale reply first. I will release failed connections with returnBrokenResource in the catch and null out the local, then have finally return the connection only if it is still non-null. This keeps the existing behaviour of printing and swallowing errors. Trying to drain the pending reply would not work, because we cannot know when or whether the server will answer. Discarding the connection is the only sound choice. I'll also update the class comment.

The test should reproduce the real sequence. It sets a key, then sends CLIENT PAUSE 3000 on a raw admin socket, which is longer than the 2 s read timeout. getValue should then time out and return null. After a short sleep, once the pause has ended, exist must return TRUE. If the connection were reused, exist would probably read the late bulk reply from GET instead.